On the teacher remarks screen, picked files and links go to the wrong places on submit. Newly picked files are never uploaded. Links and earlier remark links go into the upload request, and files end up in the links payload. Newly added files and links can also be drawn at the wrong row of the attachment list. When the submission view refreshes, the teacher's earlier remark links get appended again, which duplicates them.

The wanted outcome is that files are uploaded and links are sent as links. New items should appear correctly in the list, and existing remark links should show up once.

In `submitRemarks`, `newFileList` is built from attachments whose `filePart` is null. Per the class comment, those are links and earlier remarks, not picked files. `createSubmission` then runs only when that list is empty. `toAssignmentLinks` keeps only attachments that do have a `filePart`. So every condition is inverted. Freshly picked files never start an upload, and the links payload carries files instead of links. The fix is to flip all three: filter with `isNotNull()`, call `createSubmission` when the list is not empty, and have `toAssignmentLinks` keep the null-`filePart` entries. The doc comments above both functions also get rewritten so they describe the corrected behaviour. Otherwise the comment would still say the empty-list case is the upload case.

Both add paths, the file picker result and the URL field, call `notifyItemInserted(attachments.size)` after appending. That index is one past the last item. It should be `attachments.size - 1`, the position of the element just added. The off-by-one can give wrong animations, or an inconsistency error in the RecyclerView. I'm assuming the adapter shows `attachments` one-to-one. If it prepends a header or other offset row, the index needs another look.

The observer that fills the edit-grade state loops over `teacherRemarksLink` and adds each one to `attachments`. It runs every time the submission data emits, so each re-emission (config change, refetch, coming back to the fragment) stacks duplicates. One option is to clear the list first, but that would also drop files the teacher has just picked. Another is to dedupe by name, which is fragile. A simple `remarkLinksAdded` flag, set after the first pass and checked through `takeIf`, makes sure the remark links are added only once. The flag is a plain field that lives as long as the fragment instance. If the view is recreated while the fragment survives, `attachments` probably survives too, so the two stay in step. That is worth confirming. This block doesn't call notify after adding remark links, so presumably the adapter is set or refreshed elsewhere. I'll leave that alone.

Tests should check several things. With one picked file and one link, `createSubmission` gets only the file's name and size. With only links, the direct `updateRemarks` path runs and `toAssignmentLinks` returns just the link entries. Two emissions of the same submission leave the remark links in `attachments` once. After an add, the adapter is notified at the last valid index.